The question list screen has confusing local names. The submit loop calls each single question `questionList`, which reads like the whole list. The answer confirmation dialog is held in a variable misspelled `conformDialog`, and a comment next to it speaks of "buy ticket" when the action is simply confirming. I want these names and the comment to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The submit handler loops over the answered questions and counts an index. If any item has an empty `selectId` or a `selectId` of "-1", it toasts which question still needs an answer and returns. Otherwise it appends "question_id-selectId," to the buffer. The loop variable is named `questionList`, but it holds one question, so I rename it `question`. In `onAnswerQuestionSuccess`, the dialog variable `conformDialog` becomes `confirmDialog`, matching `QuestionConfirmDialog` and its `onConfirm` callback. The comment there says choosing "buy ticket" closes the screen, but the code only finishes the activity from `onConfirm`, so I reword it to "Confirming closes this screen."

These are renames of locals plus one comment fix. The validation, the toast text, the buffer format, the order of show() before setOnInteractionListener, and the finish() call all stay exactly the same. I am not moving the listener setup before show(), even though that order looks odd, because this change is only about naming. Since the locals are private to their blocks, nothing outside this file needs to change here. Other files may get similar cleanups. No new test is needed beyond making sure it still compiles, and the "3-12,5-7" submission string and the unanswered-question toast should still come out the same.